After Android kills the app in the background and brings back a settings screen on its own, the settings screen can fail. It expects the main screen to be alive behind it so it can find out which tab's settings to show. A restored settings screen should show the same tab's settings again without relying on the main screen. That requires a test in the screens suite to pin it down.

SettingsActivity.onCreate works out which settings fragment to show by reading the current tab through MainActivity's static view pager, after calling super.onCreate. When the system restores the activity from saved state, the fragment manager has already put the previous settings fragment back into android.R.id.content. Running the tab lookup again is pointless, and it can break because the process has died and MainActivity's static viewPager is null. The fix in SettingsActivity is to return early when savedInstanceState is non-null. I prefer that to making the lookup tolerate a null pager. A null-tolerant lookup would still have to guess a tab, and it would probably add a second fragment on top of the restored one.

The test in ScreensTest has to copy the real death-and-restore path. I open the short-break settings screen with the same press(1, SETTINGS[1]) intent the other tests use, call setup, and save its instance state into a Bundle. Then I null MainActivity's private static viewPager through reflection to stand in for the process dying. Next I build a fresh SettingsActivity with setup(saved). The assertion checks that the fragment in android.R.id.content is ShortbreakSettingsFrag. That shows the restored fragment survives and no lookup through the missing pager is needed. The test needs new imports for Bundle and java.lang.reflect.Field.